On the score detail page, every tab is still a placeholder that only shows its name. The "成绩图片" (score image) tab should show the actual B50 score image, so users can see their picture there. The other tabs can stay placeholders for now.

Right now `pages()` maps every entry of `NAV_ITEMS` to a composable lambda that calls `TextLabels.text` with the tab name and a long list of default arguments. The doc comment says none of the pages' files are in the build yet. The B50 image view now exists as `ShowB50Image` on the `AppUtils` companion, so the score-image tab should render it instead of its label.

The smallest change keeps the single mapping lambda and switches on `name`. "成绩图片" calls `AppUtils.Companion.ShowB50Image` with the composer cast to `M.p_2` and 0 for the changed flags. Everything else falls through to the existing `TextLabels.text` call with unchanged arguments. That avoids building a separate list of lambdas and keeps the page order tied to `NAV_ITEMS`. The cast to `M.p_2` should hold, because the composer passed in is probably always that type, but I should check the call site to be sure. I'll also update the doc comment and add the `AppUtils` import. A test should confirm that the score-image page invokes `ShowB50Image` while the other names still render their text.